The download services carry cryptic or misleading names, such as a memory-info field called `mi`, a one-off array temp, "holidayBookmarks" for holiday groups, and "notExistedEventTypes" for types that are new or changed. Maintainers want the names to say what the values hold, with no change in behaviour.

In MContentDataDownLoadService the `ActivityManager.MemoryInfo` field is named `mi`, which tells a reader nothing, so I'm renaming it `memoryInfo`. Any place in the class that reads `mi` has to be updated too, and I need to check that. Near the unconditional save, an `EventRecord[] arg` is declared only to be passed to `toArray`. I'll build the array inline inside the `saveContentEvents` call so the temp disappears. That keeps the same typed `toArray(new EventRecord[size])` form the other services already use. I'm not switching to a zero-length array, because the point is consistency, not changing behaviour.

The gateway service gets the same treatment. `notExistedEventTypes` also collects types that exist but differ, since the condition is `existedEventType == null || !equals`. So `changedEventTypes` is the accurate name. `holidayBookmarks` becomes `holidays`, and `entryList` becomes `eventItems`. Control flow, the log text and the save calls stay the same. No new test is needed beyond the existing ones still compiling and passing.